Two behaviours of a program that messages through DTCommAgent need pinning down. First, when the receiving program's request handler throws, the sender should get an empty (null) answer at once. It should not wait out its whole timeout or get a timeout error, and the request should still count as a message sent. Second, when a program is destroyed, its connections to the messaging broker should close, so the broker ends with as many clients as before the programs started. Without this, a failing peer stalls its callers, and long-running hosts leak broker connections.

The test helper `program` signs alice on through the Login bean and builds a DTCommAgent. Its handler echoes requests and sleeps 1500 ms on "slow". The main test already covers several cases: a plain send, a request, a request that times out with GFITimedOutException, and a send to an unknown program. It also waits for the Login bean's `getMsgSentHash` to report 3 for "SEND/RECV". It then destroys both agents and checks `isConnected("RECV")`. Nothing covers a handler that throws, and nothing checks that `destroy` gives back broker resources. `isConnected` only reports whether the peer program is known, not whether our own connections are closed.

I want a request with text "fail" to make the handler throw IllegalStateException, and the sender to get null back quickly. The current behaviour probably lets the exception escape the listener without sending a reply. The caller would then only come back after its timeout, and that needs a look in DTCommAgent's request handling. The timeout case already throws GFITimedOutException, so I can call `sendRequest` with a 10000 ms timeout and `assertNull`. A real null reply passes. A timeout would raise instead, so the assertion cannot pass by waiting. The failed request is still a message from SEND to RECV, so the expected count becomes 4. That goes both in the polling loop's condition and in the final `assertEquals`, otherwise the loop stops waiting at the wrong value.

For the connections, I take the broker from `BrokerRegistry.getInstance().findFirst()`. The in-process broker that `MessagingServer.start()` brings up is probably the only one registered. I count `getClients()` before any program is made, not after, because the Login and session beans may hold their own connections and the baseline must include them. Connection teardown on the broker side can lag behind `destroy` returning. So I poll up to 50 times at 200 ms, as the count loop does, before asserting the count is back to the baseline. This stays inside the test's 60-second limit.

Beyond the test, DTCommAgent itself probably has to change. Its listener should answer null when the handler throws, and `destroy` should close the queue connections, not just sessions or consumers; that still needs checking. The test needs the imports for Broker and BrokerRegistry.